The screen tests for the team points, shop and poster screens check toast messages in a brittle way. Each check takes the next queued toast right after an action and compares it for equality. When a toast appears a little later (after a server reply, for example), or when another toast comes first, the check fails even though the screen behaved correctly. The shared test helpers also need tidying: the row-text helper's name reads like a list variable and sits beside locals of the same name, and the tap helper lives in one test class although every screen test uses it.

Today each toast check in these tests is an `assertEquals` against `nextToast()`, called straight after a click, a long click or a pay-password entry. That assumes two things. The toast must already be on screen when the assertion runs, and it must be the very next one in the queue. Several of these flows go through the local test server before they toast, such as "支付密码错误", "积分不足" and "已保存到相册". Others can queue more than one toast. Either way the check is tied to timing and ordering the screen does not promise. The behaviour I care about is only that the user saw that message.

So I'll replace each of those assertions with `waitFor`, which the tests already use for list contents, polling `ShadowToast.showedToast` with the expected text. The message label on each wait names the toast, so a timeout says which message never appeared. I'm not changing `nextToast` itself. A caller that truly needs strict ordering can still use it, and changing its semantics could quietly weaken other tests. One edge case: `showedToast` looks at every toast shown so far, so a repeated text such as "积分不足" could match an earlier toast from the same test. In the purchase flow that text only appears once per test, and the shop test already calls `ShadowToast.reset()` before its check, so I'll keep that reset where it is.

The `rows(RecyclerView)` helper measures and lays out the list at 1080 wide, then returns each row's texts. Its name collides visually with the local `List<String> rows = rows(goods)` pattern used in several tests. It compiles, but it reads badly, and a reader can't tell the call from the variable at a glance. I'll rename it to `rowTexts`, which says what comes back, and update every caller. That includes `clickRow`, which calls it only to force a layout before finding the child view. The other screen test classes import it statically from `TeamPointsTest`, so their imports and calls change too.

The `tap(View)` helper resets the shared 500 ms `lastClickTime` guard on `OnClickMultiListener` through reflection, then clicks and idles the main looper. The screen test classes all use it and all extend `ScreenTest`, so it belongs in that base class rather than being static-imported from a sibling test. I'll drop it from `TeamPointsTest` and remove the static `tap` imports in the other classes. The calls themselves stay as they are, so the version in `ScreenTest` needs to keep the same signature and the same guard reset, and I still need to confirm it is there before anything compiles. I could have left it in place and only fixed imports, but a base class helper is what the other classes already reach for, such as `waitFor`, `click` and `follow`.

Nothing in production code changes. Every row assertion keeps its expected counts and substrings, and only the helper name differs. Every toast text stays exactly as before: "复制成功", "积分不足", "支付密码错误", "已保存到相册" and "身份证号后六位输入有误". The pieces that pin behaviour stay unchanged, so the point balances, store trade counts and the "已兑换"/"已拒绝" status checks still assert exactly what they did.

After the change, the thing to confirm is that each affected test passes reliably when run repeatedly. A toast check should fail only if the message never shows, not because of when it showed. If I deliberately change one expected toast text, the wait should time out with its labelled message, which proves the new checks still bite.